A free account can download a premium movie from the movie screen, and a premium series' episodes too; the series' episode download also ignores the settings that turn downloads off. Downloads should follow the same rules as playing: settings enabled, and premium content only for premium accounts.

Today the movie screen's download button only checks whether the settings turn downloads off, then opens the download list for any movie, premium or not. The series screen's per-episode download goes straight to the source list without checking settings or premium at all. I'll gate the movie download in MediaActionClickListener on the movie's premium flag (null counts as free) against the user's premium. In DownloadHandler.chooseDownload I'll check enableDownload first, then the series' premium against the account, reusing the existing helpers for the toasts. This mirrors the anime rows' existing check rather than inventing a new path.

The tests pin the outcome: in the movie screen test, with downloads enabled, tapping download on movie "2" (probably a premium one in the local backend) should toast msg_premium_required and open no dialog. The download-fragment tests now have to turn enableDownload on, or they would stop at the new check.